Image loading across the adapters and fragments still goes through a project-side GlideManager wrapper (with, withActivity, withFragment). The wrapper should stop being used, and image loading should call Glide directly. Avatars, covers and work pictures must keep loading exactly as they do now.

In ZuopinPagerAdapter, the bind step sets the title and content colours and the background colour from item.bgColor. It then loads item.imgUrl into picIv through GlideManager.with(mContext), applying mRequestOptions. The call is a thin pass-through, so GlideManager.with(mContext) becomes Glide.with(mContext) with the same load, apply and into chain, plus an import of com.bumptech.glide.Glide. The Context overload keeps the lifecycle binding the wrapper probably gave. I am not changing the options or targets.

The same replacement goes into every other caller: ImageGridAdapter, OldZuoPinAdapter, StAdapter, ActionAdapter, CommentAdapter, MemberAdapter, StMemberShenheAdapter and SearchOldUserAdapter. In SyqHomeFragment, withActivity(getActivity()) becomes Glide.with(getActivity()) and withFragment(this) becomes Glide.with(this). Further files still need a look. After that I can check whether GlideManager has any users left. A test should confirm that each row still shows its image with the same request options.